The photo pickers opened from fragments, activities and the verification camera need an image loader so thumbnails, folder covers and previews display. That loader should come from one shared, Glide-backed source that every picker call site uses the same way.

Today `openGallerySingle` and `openGallery2` build a `PictureSelector` with `imageEngine(ImageEngineFactory.create())`. The same call appears in `Activity.openPictureGallery` and in the camera flow of `VerificationActivity`. I am defining the loader as a `util.ImageEngineFactory` object whose `@JvmStatic` method returns one private `GlideEngine` object. The engine has no state, so a single shared instance is enough and no new engine is built per call. Each call site then switches to the new method name. Imports may need adjusting to the `util` package, and any remaining `create()` callers elsewhere still need a search.

One edge case: the long-image overload ignores `longImageView` and loads straight into `imageView`. It also probably never calls `callback`, so I need to check how the picker behaves with very tall images. Folder covers load as a bitmap with `centerCrop`, and grid cells use `centerCrop`. The rest of each builder chain is untouched: camera button, WeChat style, English, and `maxSelectNum(1)` or `count`. A test should open both fragment pickers and confirm that grid, folder and preview images render and that the selection limits still hold.